Ping responses do not carry a date. The shared response model now gets a date attribute, but a ping response still only exposes a response code and an insert list. Code that treats a ping response as a generic response therefore cannot read or set the date through the usual reflective model access. A ping response should carry the same date as any other response: readable, settable, resettable, reported as set, included in notifications and in its string form, and addressable through the common response feature IDs. Otherwise ping replies are the one inconsistent response type.

Today PingResponseImpl extends UpdateStatusesRequestImpl but also implements the response contract. It does that by hand: it holds its own responseCode and insertList fields and exposes them as feature IDs 2 and 3. Two translation methods connect the numbering schemes. eBaseStructuralFeatureID maps 2 and 3 to the CPHResponse IDs 0 and 1, and eDerivedStructuralFeatureID maps them back. The reflective methods eGet, eSet, eUnset and eIsSet switch on 2 and 3 and pass everything else to the superclass.

The need comes from the response model. CPHResponseImpl is gaining a date attribute, a long with a default of 0, at feature ID 2, and its comment now says subclasses continue numbering at 3. PingResponseImpl cannot inherit that attribute because its superclass is the request implementation, not CPHResponseImpl. If I leave it alone, any caller that asks a ping response for the CPHResponse date feature gets -1 from the mapping, and the value never exists. So the attribute has to be duplicated here, the same way the other two response features already are.

I'll follow the existing pattern and not look for something cleverer. I'll add a static DATE_EDEFAULT of 0L, a cached long field, and a plain getter. The setter sends a Notification.SET with the old and new values when eNotificationRequired is true. The new local feature ID is 4, the next one after insertList, and I'll use that number consistently in the notification and in all four reflective switches. I considered changing the class hierarchy so PingResponseImpl inherits from the response implementation. That would alter its request-side behaviour and its place in the other mapping, which the class's structure shows it depends on. Mirroring the field keeps the change local.

The translation tables need the new pair: derived 4 maps to base 2, and base 2 maps to derived 4. I'll update the comments above both methods so the number ranges stay accurate. eUnset resets the field to DATE_EDEFAULT. eIsSet reports true only when the field differs from the default, so a date of exactly 0 reads as unset. That matches how CPHResponseImpl treats it. eSet casts the incoming value to Long and unboxes it, so a null value would fail. That is the same behaviour as the base class and I'll keep it consistent. toString gains a ", date: " segment after the insert list so the two response implementations print alike.

Other things need a look. The CPHResponse interface probably declares getDate and setDate, and this class must satisfy it. The package metadata presumably has to describe the new attribute at the matching index for reflective access through EClass to agree with these hard-coded numbers. I should also check any other hand-written response subclasses that continue numbering after the base, such as the auth response mentioned in the old comment, since the base range shifts.

A test should set a date on a ping response and read it back directly and through eGet with local ID 4. It should check that eIsSet flips from false to true, and that eUnset restores 0 and clears it. It should confirm that an adapter receives a SET notification for feature 4 with the old and new values. It should also round-trip both structural-ID translations for the CPHResponse class, including 4 to 2 and 2 to 4. Finally, it should assert that toString contains the date.